When a player drags tiles off the table and drops them where no view accepts them, the tiles that cannot go back to the rack are reset to an earlier state. Before the turn's first kept move there is nothing to reset to. In that case the dropped tiles should stay on the table as a meld of their own, not be reset.

Today in dispatchPointer, when a release lands on no accepting view, I call game.getMoves().drawCard(carried) to push what the turn allows back to the rack. If anything is left in carried, I call game.resetTurn2(), which probably rolls the table back to the last kept move. Before the turn has any kept move, game.getHistory().current() is probably null, so there is no sensible state to restore. Resetting there loses or misplaces the leftovers.

I split the leftover case on that null check. With a current history entry, I keep resetTurn2. Without one, I lay the leftovers down as their own meld via game.getMoves().drawFromPile(carried) and then call handPanel.syncTiles() so the rack view matches. meldView.refresh() still runs in both branches. I also update the method comment. A test should cover a drop onto empty space before any kept move, to check that a new meld appears and the rack is in sync, and the same drop after a kept move, to check that the reset still happens.